The request-code constant in the choose-list screen is named `requstIndex`. The name is misspelled and says nothing about what it is for. It is the code used when opening the picker for a filter value and when matching the result that comes back. The constant should have a name that states that purpose, so readers of the launch and result handling can follow the flow. Behaviour must not change.

Today `ChooseListActivity` declares `private final int requstIndex = 101`. In the filter item click handler, types "0" and "1" both launch `ChooseCateActivity` with `startActivityForResult` under that code. `onActivityResult` switches on `requestCode` and handles `case requstIndex` only when the result is `RESULT_OK`. The misspelled, generic name hides that this code exists to get a chosen filter value back. The comment in the click handler also refers to the constant by name. I'll rename it to `filterValueRequestCode` and keep the value 101. It has to stay a `final` int field because it is used as a switch case label. I'll update every use together: both launch calls, the case label and the comment, since any one left behind would no longer compile or would point to a name that no longer exists.

`ChooseFragment` has its own constant with the same misspelled name and value 102, which it uses to launch its filter screen. I'm renaming that one to `filterRequestCode` in the same pass. The two stay separate fields with different values, so there is no clash. Nothing else changes. There is no new logic to test, so the check is that the project still compiles. Also, picking a filter value should still update the list just as it did before.